The item-menu class has small leftovers that hurt readability. Its per-tick cleanup method is named `clearEffectV` even though it clears the item list, which makes it look copied from the effect class. The drop logic declares a local it never uses, and the cooldown fill math has a redundant float cast. Tidy these up without changing any behaviour.

In `move()`, `ItemRun()` runs first and then `clearEffectV()`. That method walks `Item` backwards and drops finished entries, so the name misleads anyone reading it next to the effect class's `EffectV`. I'll rename it to `clearItem` and update the call in `move()`. Other classes might call it by the old name, so I'll search the project before dropping it rather than keep an alias.

Two more pieces of dead weight. In the drop code, `int i=5-gameRank/5;` is computed and never read; only `num` and `num1` decide whether the 药包 item drops. In the qiang cooldown drawing, `(float)temp[1]/temp[0]` is already a float, so casting `temp[3]` as well changes nothing. Dropping that cast keeps the `int` truncation and the drawn height `temp[1]-num` the same.

This goes with similar cleanup elsewhere: status literals become named constants and needless casts go. There's no new behaviour to test. A check should confirm that items flagged in `ItemRun` are still removed in the same tick, and that the cooldown fill height matches the earlier result for sample `temp` values.